The picked-image records in ExportSettings reuse fields whose names describe something else entirely. The running counter lives in volume, the pick order in fileSize, the grid position in startTime, the MediaStore id in endTime, the "is a file path" flag in loop and the edited flag in mute. Every reader has to rely on comments to decode this, and mistakes are easy. The fields should carry names that say what they hold, with behaviour unchanged.

In the photo editor, the current code decides whether to put "file://" in front of filePath by reading ExportSettings.loop. It does this in loadCurrentPhoto, in the null-bitmap fallback of showBitmap, and in both the next-photo and previous-photo paths. A true value means filePath is a plain file path that needs the scheme. A false value means it is already a URI string. The flag is named loop only because the struct is shared with export settings. The same overloading runs through the image database, the album picker, the select screen's reordering and swapPick, and the video maker's thumbnail. I'm giving these picked-image meanings their own names on ExportSettings: id, imageId, position, selectionIndex, isFile and edited. That is cleaner than adding comments at every use or splitting out a new class, because a new class would ripple through every list typed to ExportSettings.

In this file the only change is reading isFile wherever loop was read. The branches and the URI building stay exactly the same. What I have to make sure of is that every writer and reader moves together. The database columns stay the same ("is_file", "pick", and so on), so rows stored before the change should still load correctly. Any other screen that still touches loop or fileSize for picked images needs a look, or it will silently read a stale default. A test should cover two things. An image added as a file shows up with the "file://" prefix, and a content URI does not. And a reorder followed by a database reload keeps both the positions and the pick numbers.